A call site in the BringIntoView support passes a relocation node, node coordinates, a bounds provider, a completion and kind 4 to the shared suspend-lambda class p0. No constructor takes those arguments, so the code cannot build. That kind must be constructible and documented. Because the app itself never runs it, invoking it should fail clearly rather than do something silently wrong.

Today p0 is a single suspend-lambda class that picks its behaviour by an integer kind. It has public constructors for the existing kinds, such as the colour picker's kind 21, and each one forwards to the private primary constructor through this(kind, …). invoke dispatches on kind, and anything it does not recognise goes to the else branch. That branch casts first to a suspend function and calls it with second. The BringIntoView responder code probably builds p0 with a RelocationNode, NodeCoordinates, a BoundsProvider, a completion and kind 4, and no constructor matches that. Even if one did, kind 4 would fall into the else branch, and casting a RelocationNode to a suspend function would fail at runtime in a confusing way.

I will add a constructor that matches the existing pattern: it ignores completion and forwards (kind, node, coordinates, bounds). I will also give invoke an explicit branch for 4 that throws UnsupportedOperationException with a clear message. That is better than porting the responder logic, which belongs to the library and is never run by the app. I also need to add kind 4 to the KDoc list of kinds. The other constructor signatures may also need a check, so the new one does not clash with an existing overload. A test should construct kind 4 and check that invoke throws UnsupportedOperationException, and that kind 21 still behaves as before.